The ticket-creation test in the support tests is unreliable. It records the most recent dialog of any kind before submitting a ticket, then waits for the latest alert dialog to differ from it. That wait can end before the "Ticket Created !" confirmation actually shows. The test should wait for that confirmation alert to appear before it checks the title and the open ticket count.

Right now `creatingATicketAddsIt` captures `before` using `ShadowDialog.getLatestDialog()`, which returns the latest dialog of any type. It then waits on `ShadowAlertDialog.getLatestAlertDialog() != before`. These two are different kinds of tracking. If the latest plain dialog is something other than an alert, the condition can be true immediately. The latest alert dialog is null or some earlier alert, and that already differs from `before`. So the wait returns at once. Then `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` may be handed null, or the title check runs against a stale dialog. The bottom sheet opened by `addTicketButton` is probably one of the dialogs that throws off the "latest dialog" value.

The fix is to compare like with like. I'll take `before` from `ShadowAlertDialog.getLatestAlertDialog()` and type it as `AlertDialog`. I'll also add a non-null check to the wait, so it only finishes once a real alert exists that is different from the starting one. That covers the case where no alert had been shown before the test began. The imports change to match: `AlertDialog` comes in, `ShadowDialog` goes out. I should check whether `Dialog` is still used elsewhere in the file before deciding to keep its import. Once this is done, the title assertion "Ticket Created !" and `openTicketCount(5) == 1` only run after the confirmation alert is actually showing.